Two spots in RichPlayerView2 use local names that say nothing or mislead. In the live-time code, the Calendar is called `instance`. In `hasMatchId`, the PlayerView parameter is called `res`, its video data is `response`, and the MediaSourceSelector cast is `downloadItem`. None of these are responses or download items. That makes the match-id check and the timestamp formatting harder to read and review than they need to be. I want these names to describe what the values really are. Behaviour must stay exactly the same.

Right now the live-time block takes the later of `remainingTime` and `pendingSeekTime`. It loads that into a Calendar, steps back one minute and sets the second field to 59. It then formats the result as a UTC timestamp with no zone suffix. All of that is right, but the Calendar is named `instance`, which is just an echo of `Calendar.getInstance()`. In `hasMatchId`, the parameter `res`, the `response` object from `getVideoData()` and the `downloadItem` cast suggest network responses and downloads. In fact they are a PlayerView, its video data and a MediaSourceSelector. A reader has to work out the types before the logic makes sense. The doc comment says the check follows the same rule as getMatchId, and those names hide that.

I am renaming them to `calendar`, `playerView`, `videoData` and `mediaSourceSelector`. I considered also simplifying `hasMatchId`, for example by folding the instanceof and the null check into one expression, or by calling getMatchId directly. I am not doing that. Either change would touch behaviour I have not checked closely, and the doc comment only claims the rule is the same, not that the code is shared. A pure rename is easy to review and has no effect at runtime. `cdnUrlHint` is also a questionable name for `ligTvId`, but I am leaving it and `result` alone in this pass.

Every name involved is a local or a parameter, so no callers change. Changing a Java parameter name does not affect call sites. I need to make sure each use is renamed so nothing still refers to an old name, and the compiler will catch any I miss. No new test is needed for the rename itself. Existing coverage of the minute and second arithmetic and of `hasMatchId` with and without a MediaSourceSelector, if that coverage exists, should still pass unchanged.